When the register screen is opened over the login screen, or another setting page is opened over the manager screen, the page underneath is not hidden as intended. It stays visible beneath the new one. The covered fragment should be hidden so only the new page shows.

In SettingDetailsActivity, the method that adds a fragment to setting_container sets the custom animations, adds the fragment with its tag, calls addToBackStack(null) and then commits. Only after the commit does it look up the fragment to hide: TAG_LOGIN when the tag is TAG_REGISTER, or TAG_MANAGER in the other branch. It then calls ft.hide on that already-committed transaction. A FragmentTransaction must not be changed after commit, so those hide calls are probably dropped or cause errors. Either way the login or manager fragment stays on screen, even though the comment claims the calls run on the same transaction.

The fix is to run the tag checks and hide calls first and call ft.commit() once, at the end. I could start a second transaction just for the hide. Keeping it in one transaction is better, though. The add and the hide then share the animations and the back-stack entry, so pressing back undoes both and shows the hidden page again. I also need to fix the misleading comment. findFragmentByTag may return null if the login or manager fragment isn't present, and hide(null) would throw. I should check whether those fragments always exist on these paths. A test should open the register page and check that login is hidden and register is visible. It should then press back and check that login is shown again, and do the same for the manager path.